The month and day wheel setup in DateSelectPopupWindow is hard to follow because the values that record where each wheel's range begins are held in one-letter locals, `f` and `f1`. Anyone reading the selected-index arithmetic or the "选择的 … 索引" log lines has to trace back to see what they mean. Give these values names that say what they hold, so the selection logic reads clearly. The popup's behaviour and log output must stay exactly the same.

When the bounds are valid, the method fills `months` and `days`. Just before each loop it saves the current `startIndex`. For months that is after `startIndex++`, so the saved value is the first month number in range, and the loop starts at `startIndex - 1`. For days the saved value is `startIndex` itself, the zero-based index of the first day, and the loop starts there. Inside each loop `startIndex` is probably reassigned when an entry matches `this.date`. After the loop, the saved value is subtracted from `startIndex` to get the wheel position. The day wheel also subtracts one more and clamps with `Math.max(0, …)`. The meaning of each saved value is only clear once you notice the off-by-one between the two loops, and the names `f` and `f1` hide that.

I'm naming them for what they hold: `firstMonth` for the month value and `firstDayIndex` for the day value, because one is a 1-based month number and the other a 0-based index. I'm only renaming, in the declaration, the log message and the `setItems` call of each block. I'm not touching the arithmetic, loop bounds or log text, so the logged indices and selected positions stay the same. No test is needed beyond checking that the code compiles and that no other use of `f` or `f1` is left in this scope.